Shared-preference keys such as "position_appicon", "agreement_privacy", "has_show_welcome" and "decode_paths" are typed as raw string literals wherever they are read or written, across several activities. A typo in one place would quietly break persistence. The keys, and the "(&&)" separator for decoded paths, should be defined once and used everywhere.

Right now AboutActivity reads the saved icon index with SPUtils.get("position_appicon", -1), and ChangeIconActivity writes it with SPUtils.put under the same literal. Nothing makes those two strings agree except care. The same goes for the privacy and welcome flags in LauncherActivity and the "decode_paths" entry in FileActivity, where the "(&&)" separator is also a bare literal. I'll add an SP holder inside the client C class with POSITION_APPICON, AGREEMENT_PRIVACY, HAS_SHOW_WELCOME and DECODE_PATHS, plus a DECODE_FILE_SEPARATOR. I'll use them at each call site and leave SPUtils alone.

The constant values have to match the current literals exactly, or existing installs lose the saved icon, the agreement flag and the decode list. In AboutActivity the -1 default and the fallback to the first icon stay as they are. Any other code that splits "decode_paths" probably still uses a literal "(&&)" and needs a look. A test should check that a value saved under the old literal key is still read back through each constant, and that the stored path string keeps its format.